The saturate composer in ComposeSaturate works out the destination-limited factor Fa from the mask alpha alone. It then adds the source alpha without scaling it by the mask. As a result, a partial or zero mask does not attenuate the source, and Fa does not match the coverage actually being added. Masked saturate compositing should weight the source by As·Am, the same way it does everywhere else. The doc comment should state the intended formula.

Right now `faDivA` is just the mask's alpha byte, `mv >>> 24`. Fa is computed as 255·(255−Ad)/Am, clamped to 255. Then `da` adds `(sv >>> 24) * faA` to 255·Ad. The mask only affects the denominator of Fa. It never scales the contribution that is actually added. With Am=0, Fa goes to full through the division-skip branch and the full source alpha is still added, which is backwards. The fix is to use the effective source coverage As·Am, rounded back to 0..255 with +127 and /255, as both the divisor for Fa and the multiplier in the alpha sum. This makes Fa = min(1, (1−Ad)/(As·Am)) and Ao = As·Am·Fa + Ad, as the doc comment now states. Scaling only the final term would still leave Fa saturating against the wrong quantity.

The zero case still works: when As·Am rounds to 0, the existing sentinel path clamps faA to 255, and the added term is 0·255, so Ao = Ad. The existing clamp on `da` still guards overflow. The worked examples in the comments have to be redone: Ad=128 and As·Am=200 give faA=161 and da=254. The colour channels later in the loop probably also need to use the masked source and need a look. Tests should cover Am=0 leaving the destination unchanged, Am=255 matching the unmasked result, and a partial mask.